AppActivity0323 sends messages to its handler as bare integers such as 1, 3, 4, 8, 12, 16, 17 and 19. Each has a trailing comment naming the handler case it is meant for. The handler declares named codes for these cases, but they are package-private, so the activity cannot refer to them. One name, RUN_PICK_AlBUM, also has an odd mixed case. A renumbered or mistyped code would break a feature silently, and the comments could drift from the truth. The activity and the handler should share one visible definition of each message code, with consistent naming.

Today the static bridge methods in AppActivity0323 dispatch to m_Handler by literal number. pickImgFromAlbum sends the empty message 1 and pickImgFile sends 4. thirdPartyLogin uses obtainMessage with 8 and the platform as arg1. The share call passes 12 with its param object, openURL passes 16 with the URL, and copyToClipboard passes 17 with the text. getCopyData sends the empty message 19, and onActivityResult posts 3 with the picked image URI when the request code is 1000 or 1002. Each literal carries a comment naming the intended constant. The handler's switch compares msg.what against its static final ints. Matching the two sides depends only on someone keeping the numbers and comments in step.

The root cause is visibility. ActivityMessageHandler declares its codes without an access modifier, so they are package-private. The handler imports the activity from org.cocos2dx.lua0323, so the activity lives in a different package from the handler and cannot use the names. Someone probably fell back to literals plus comments for that reason. I could copy the constants into the activity or put them in a separate holder class. That would give two places to keep in sync, which is the same problem again. Making the existing constants public keeps the handler as the single owner of the codes it interprets.

Because those constants become public, I also want to fix RUN_PICK_AlBUM to RUN_PICK_ALBUM. The only references I expect are the handler's own case label and the new use in pickImgFromAlbum. I still need to search the project for any other reference to the old spelling, because it will stop compiling. RUN_CUT_IMAGE_FILE and RUN_CUT_IMAGE_FILE_CALL_BACK become public along with the rest, even though the activity methods I am touching do not send them.

The values stay the same, so behaviour should not change. Each call keeps its existing payload: arg1 for login, obj for the share param, the URL, the copied text and the image URI string. The onActivityResult condition on request codes 1000 and 1002, RESULT_OK and non-null data is unchanged. Those request codes are activity-side numbers rather than handler codes, so I leave them as they are. Once the trailing comments no longer add anything, they can go.

A test should pin down that each bridge method enqueues a message whose what equals the matching ActivityMessageHandler constant, with the expected arg1 or obj. A result with request code 1000 or 1002, RESULT_OK and a URI should post RUN_PICK_IMAGE_FILE_CALL_BACK carrying the URI string. A simple check that the constants keep their current values (1, 3, 4, 5, 6, 8, 12, 16, 17, 19) would catch accidental renumbering.